The model classes in app.model, CashDeposit among them, still depend on the app's own helper layer: the local SyncStatus enum, StringUtils for formatting, ValueAccessor for moving fields in and out of bundles, cursors and JSON, and the old names for the SyncableEntity hooks. The project is moving to the shared pantheonra library for all of this, so these classes need to use the library's equivalents and its method names. Behaviour has to stay the same: the same column and JSON keys, the same sync_status strings, the same date bounds in queries and the same error handling.

CashDeposit currently moves its fields through a ValueAccessor built on a Bundle, a Cursor or a JSONObject. readFields and writeFields hold the key list in one place. Two flags decide whether cash_deposit_id and sync_status take part: the local paths include sync_status, and the JSON path leaves out both. The queries turn their bound values into strings with StringUtils. findBySyncStatus and the update that sets a new status use syncStatusToString. One count query uses formatDateTime, and findNextInitial uses formatDate. Failures in the bundle, cursor and local write paths are only logged through Log.d. The JSON paths wrap them in AppException with fixed codes.

The base SyncableEntity and its sibling entities (ClerkAssignment, WarehouseStock, UserLog) are moving to the library types and to renamed hooks. If CashDeposit keeps overriding writeTo, fromBundle, fromCursor, markReady and deleteLocal, its @Override annotations stop compiling against the new base. I could keep thin shims in app.util that forward to the library, but that leaves two vocabularies side by side and does nothing about the renamed overrides. A straight port is simpler and matches what the other entities get. Each call moves to its library counterpart: readX becomes getX, writeValue becomes put, toJson on the container becomes getJsonObject, and SyncStatus.fromValue becomes fromString. Logging goes to debugWithThrowable with the same tag, message and throwable. markReady becomes save and deleteLocal becomes delete, with unchanged bodies.

The port is mechanical, but a few spots can change behaviour quietly. The first is the sync_status string. Format.sqlEnum must produce exactly what syncStatusToString did, or findBySyncStatus will stop matching rows already on disk. The second is that SyncStatus.fromString has to cope with a null default, since readFields passes null as the fallback. The third is the date bounds. The comment on the count query says its bound includes the time of day, so Format.sqlDate needs a check that it keeps the time and uses the layout adDateTime is stored in. findNextInitial wants today's date alone, so I need to confirm that Format.licenseDate gives a date-only string in a form that still compares correctly in SQL. Both names are not obviously about this purpose, which is why I want to read them rather than assume.

The amount field now goes through getBDecimal where it went through readMoney. The Money import stays, so I should check that getBDecimal returns a type that fits amount and that put serialises it the same way. The error codes 2131820888 and 2131820880 stay as they are. So do the key strings, the table name tRA_FiscalWorkPlaceCash and the cash_deposit_id id column.

Beyond this file, every caller of the renamed entity methods needs updating: code that calls markReady, deleteLocal, fromBundle or fromCursor on CashDeposit or through Entity2. The old app.util and app.enums classes can probably go once nothing imports them, but I still need to check for stragglers first. The UserLog comment that names markReady should follow the rename too.

Tests should pin down several things. A JSON round trip should carry no cash_deposit_id or sync_status and should leave those fields untouched on read. Loading from a cursor should fill every field, including sync_status. A row saved with a status should come back from findBySyncStatus with the same status. The count query should include a row stamped earlier on the same day and exclude one later that day. findNextInitial should still find today's first 'I' row or return null when there is none.